The callback interface in app.qrcode2 that every confirm screen implements is called SettingsCallback. The name suggests app settings, but the screens use it for payment choices. It should carry a name that says what it is for, so readers aren't misled.

BroadbandConfirm implements MessageListener, SettingsCallback and SelectionListener, and imports SettingsCallback from app.qrcode2. The same interface is implemented by GooglePlayStoreConfirm, ServiceConfirm, FastagConfirm, MetroConfirm, GasBillConfirm, GiftVouchersConfirm, LoanConfirm, UtilitiesPaymentsConfirm and MobileRechargeConfirm. These are payment confirmation screens, so "Settings" tells a reader nothing about the contract. I am renaming the interface to PaymentOptionsCallback and keeping it in the same package. That way each implementer only needs its import and implements clause changed, and the other interfaces and their order stay as they are.

The method names and signatures on the interface are not part of this rename. Any @Override methods in these classes should therefore still compile unchanged. The interface file itself has to be renamed. Whatever code calls it, probably something in app.qrcode2, still needs a look for stray references, including casts or instanceof checks. A clean build is the real test, since this is a pure rename with no change in behaviour.